The captured fields in ChannelItemLambda have misleading names. The EpgProgramme is stored as `state`, and the boolean that says whether a programme is present is stored as `expanded`. Anyone reading the replay callback into ChannelGrid.ChannelItem can easily misread what is passed and in what order. The field and parameter names should describe what they actually hold. Behaviour must not change.

ChannelItemLambda captures a channel, an EpgProgramme, a boolean, a focus requester, a modifier, an onClick callback and the composer flags. When invoked it calls ChannelGrid.ChannelItem with them, after setting bit 0 on the flags through updateChangedFlags. The programme field is called `state` and the boolean is called `expanded`, but neither holds UI state or an expansion toggle. I read the boolean as whether a programme is available, and I'm naming it `hasProgramme`. The programme itself becomes `programme`. The constructor parameter gets renamed to match. Argument order and values stay the same, so the generated call into ChannelItem is unaffected.

The same cleanup is happening in sibling lambdas. ChannelListLambda's `state` becomes `shelfConfig`, and a few redundant local copies elsewhere are dropped in favour of passing fields directly. The fields here are public, so I still need to search the project for any reader of `state` or `expanded` on this class. Constructor callers pass arguments by position, so they don't change. A test only needs to pin down that invoking the lambda forwards each captured value to ChannelItem in its original position, with the flags ORed with 1.